The clicker fragment, and the other fragments and the main activity, are full of casts and qualifiers the compiler no longer needs. These include explicit casts on findViewById results, float casts on int volume values, and an outer-class-qualified field write inside a listener. They add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the clicker fragment, getStreamVolume and getStreamMaxVolume return ints. The code casts them to float before storing them in float locals, but assigning an int to a float widens on its own. The division into volume stays float division because both operands are float variables. That means the muted-stream fallback to 1 and the 0.0–1.0 scaling for SoundPool keep the same result. The onLoadComplete callback writes ToledoOspreyClickerFragment.this.loaded. The anonymous OnLoadCompleteListener probably declares no field of its own named loaded, so a plain loaded resolves to the same outer field; that is worth a quick check. The (ImageButton) cast on rootView.findViewById is redundant if the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere suggests.

The same findViewById cast removal applies to the about, settings and web fragments and to the main activity's Toolbar, ViewPager, TabLayout and WebView lookups, so I make those together. The system-service casts to AudioManager and Vibrator stay, because getSystemService(String) returns Object. The same goes for the getActivity cast to the main activity. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing behaviour should confirm it: the clicker still plays at the computed volume after samples load, and each view is still found.